MultiAnimatorListener still carries update branches for type 1 and type 0 that drive a ViewFader. Fading is being handled elsewhere, so this listener should serve only the LiveBarrageFragment path. The unused branches should go, leaving the class simpler and the Float/Int cast rules clearer.

Today onAnimationUpdate switches on type. Type 1 casts target to ViewFader and applies the animator's Float value to firstFadeView, secondFadeView and thirdFadeView, skipping any that are null. Type 0 passes the Float to viewFader.updateValue. Every other type casts target to LiveBarrageFragment and reads an Int. Alongside this cleanup, other ViewFader uses are being dropped, such as the e_2 runnable's branch that touches ViewFader controls. So the two fader branches probably have no callers left, though I still need to confirm that no one constructs the listener with type 0 or 1.

I'm removing those branches and keeping the else branch as the only path. After that, every type falls through to the LiveBarrageFragment cast, so a stale type 0 or 1 caller would throw ClassCastException instead of fading views. I'll rewrite the KDoc so it only describes the Int requirement. A test should check that an Int animator with a LiveBarrageFragment target still updates the fragment as before.